On the Recent screen, bulk actions misbehave. After "delete" or "move to private", the grid can disagree with the underlying list. "Move to private" also drops an item and records it as private even when the original file could not be removed, which leaves a stray copy behind. When there are no recent items, the loading indicator keeps spinning next to the empty message. Recent timestamps are formatted on a 12-hour clock with no AM/PM, so morning and evening times look the same. All of this should behave correctly and consistently with the other gallery screens.

Right now both bulk tasks in this activity, DeleteMultiple and AddPrivateMultiple, call Constants.RECENT_IMAGES.remove(i) from inside doInBackground. That mutates the list the adapter reads while the UI thread may be laying out or binding rows, so the adapter can see a list that changed without being notified. I also need to check the loop direction. Removing by index inside the loop only stays correct if the walk runs backwards.

My fix is to leave the list alone during the background work. Each task keeps its own removed list of CustomMedia and adds each entry that succeeded. onPostExecute then calls RECENT_IMAGES.removeAll(removed) on the UI thread, before the action mode finishes and the view refreshes. The favourites screens are getting the same treatment, so the pattern matches across the app. Another option is to post each removal back to the main thread, but one batch removal is simpler and leaves the indices stable for the whole loop. removeAll depends on CustomMedia.equals. If equals is not overridden, identity works because these are the same object references. If it is overridden, equal duplicates would all go, which is probably harmless for distinct media but worth checking.

AddPrivateMultiple currently ignores the result of AppUtils.deleteFile once the copy exists. It calls addToPrivate, removeFromFavorite and drops the row whatever happened to the original. A failed delete therefore leaves the original in the gallery and a hidden copy, and the item still shows up as private. I'll gate those three steps on deleteFile returning true, and otherwise delete destFilePath so no orphan copy remains. The same guard is going into the album and video item screens, so moving to private behaves the same everywhere.

Two smaller fixes sit in the same file. The static sdf uses "hh", a 12-hour field, and the pattern has no AM/PM marker. 9 AM and 9 PM therefore format identically, and anything that parses or compares these strings gets the order wrong. Switching to "HH" gives 24-hour time. Some callers may already have stored strings in the old form, and that still needs a look. In the empty-result branch the code hides llMain and shows tvNodata but never hides progress, so the spinner stays up. I'll hide it there.

Edge cases: a partial failure in either task should remove only the entries that succeeded and keep the rest selectable. A failed delete during "move to private" must leave the item in place with no copy on disk. If doInBackground throws partway through, removed still holds the entries fully handled so far, but an entry whose file was already deleted before the throw is missing from it, so the list can disagree with what happened on disk. I still need to confirm that the adapter refresh after onPostExecute rebuilds from RECENT_IMAGES and not from the stale checked array.

A test should check several things. After a bulk delete with several items selected, the remaining list holds exactly the unselected items plus any that failed to delete, and the list isn't modified off the main thread. When "move to private" hits a failed original delete, the item stays in the list, nothing is added to private and no copy is left. The formatter should render a 21:00 time as "21" and not "09". With an empty result, tvNodata should be visible and progress gone.